In the single-user share list, a post with fewer than three pictures still fires three image requests. The extra requests point at the bare item path. Empty slots also stay visible, and on a recycled row they can keep showing a previous post's pictures. Each row should show exactly its own pictures, at most three, and hide the slots it doesn't need.

Right now, once `getArray()` is non-empty, `getView` loops over all three `imageViews`. It builds each URL from `Parameter.HTTPHEAD`, `ip`, `getPath()` and `array.optString(i)`. Past the end of the array, `optString` returns an empty string, so the URL ends at the item path and a useless request goes to `ImageLoader`. The loop also only ever sets `VISIBLE`, and nothing sets any other visibility. A row with zero pictures, or a recycled row, therefore keeps stale images in slots it shouldn't show.

I'll bound the loop by both 3 and `size`. After the `if`, I'll run a separate loop from `size` to 3 that sets the remaining slots to `GONE`. Keeping that loop outside the `if` covers the empty-array case, which hides all three slots. A `size` above 3 makes the hiding loop run zero times. `UserShareOrderAdapter` has the same loop pattern and gets the same fix. A test should check that one picture means one request and two slots `GONE`, and that rebinding a recycled row with no pictures hides all three.